The comments in the Koin module definitions (utilModule, pagerModule and the window data module) are full of references that mean nothing to anyone reading the code: "session 14 decision 31", "decision 128(1)", tags like "lf06x20", "sp5x21", "dl30", "picks25a", "ba-stores", "q5", and a pointer to a notes file. They read as internal bookkeeping, not explanation. I want the comments cleaned up so they explain only what each bean is and who uses it, with the meaningless tags gone. No behaviour should change.

The module functions register beans with Koin. Most registrations carry a comment saying which screen or service looks the bean up. The one before DeviceInfoProvider names AboutServiceProvider. The one before AppNavigator names the settings screens' intents. The one before the download beans names DownloadJobService and DownloadService. That part is useful. But many of these comments also carry bracketed or prefixed tags: "session 14 decision 31:", "session 15 decision 35:", "(lf06x20)", "sp5x21", "dl30", "dl29", "(q5)", "picks25a", "(ba-stores)", "(ba-write2)", "decision 137(4)", "decision 128(1)", "decision 132(5)". One also points to "build-tools/notes/wiring2-findings.md". A reader cannot resolve these labels from the code, so they only add noise.

The cause is simply that the comments mix two things: a description of the wiring, and a tracking label. The fix is to drop the label and keep the description intact. In the simple cases that just means cutting the parenthetical, e.g. "(lf06x20)". In others the label sits inside a sentence, as in "(BrowserActivity.updateAdBlockFilters -> SubscriptionDownloader; sp5x21)" or "(picks25a; FactoryDefinitionB 22's form)". There I remove only the tag and its separator so the remaining text still reads naturally.

I considered rewriting the comments more thoroughly. Some are long and somewhat dense, such as the search dialog block listing ServiceDefinitions2 8/9/11 and DataModuleDefinitions 29. But those numeric references do say which definitions build a bean, so they carry meaning. Rewriting them risks losing accurate information. I keep the scope narrow: tags out, everything else as it is.

The notes-file reference in pagerModule gets the same treatment. "window: what BrowserActivity looks up (… lists the rest): the" becomes "window: what BrowserActivity looks up: the". The sentence continues onto the next comment line, so I make sure it still reads as one sentence. The window data module in another file has the same kind of noise. Its KDoc speaks of beans "whose classes build now" and of windowModule "which waits on BrowserActivity", and one comment carries "decision 132(5)". That KDoc should describe the beans as ones other screens use as well, so it gets the matching edit.

Edge cases are mostly about not touching code. No `single`, `factory`, `bind` or `binds` line changes. The numeric arguments such as `29.toByte()` and the `ServiceDefinitions2(2, 13)` calls stay exactly as they are. Some numbers in comments look like tags but are real references, e.g. "AboutServiceProvider 0/2", "SwitchingProvider 7", "FactoryDefinitionB 22's form", "BindingConfigurer 16". Those stay because they name concrete definitions. I also need to check that other files in the project don't carry the same tags in comments I'd otherwise miss. A quick search for "decision", "session" and the short labels should catch them.

Since only comments change, there is no runtime behaviour to test. The existing Koin module check, if the project has one that builds the graph, should still pass unchanged, and compilation is the real guard. A useful follow-up is a lint or grep rule that rejects "session N decision" or "decision N(" patterns in comments, to keep the labels from creeping back.